Several screens set their switches and checkboxes with redundant ternaries such as `x==1?true:false`. Some also spell out fully qualified `talbevan.com.object.Setting` calls where the short name would do. This is cleanup: the code should read plainly, and nothing should change for the user.

In the product edit screen, the include-tax, active, taxable and no-limit-qty switches are each set from an int flag through `getX()==1?true:false`. The comparison already yields a boolean, so the ternary adds nothing. I am reducing each one to `getX()==1`. Behaviour stays the same: a flag of 1 checks the switch, and any other value leaves it unchecked. The checks that follow still disable include-tax when taxable is off, and they still react to the no-limit state, so their ordering is unaffected.

The same pattern shows up in the user edit screen and in the users settings adapter, so I am fixing those in the same pass. The printer settings fragment repeats `talbevan.com.object.Setting` on every call. I am shortening those calls to `Setting`. That only works if `Setting` resolves to that class there, so the imports need a check for a clashing name. There is no logic to pin down with a test. A quick check that each switch still reflects the values 0 and 1 is enough.